When the autofill service collects the data for a fill or save request, it only keeps the package name and web domain to identify where the credentials belong. That is not enough to tell one app from another that uses the same package name. The request should also carry the requesting app's signing identity, and it should survive being passed between components. The service also needs to know how many text fields the form had, so it can decide how to treat forms where the username/password pair is only partly found. Some member names are unclear and should read more plainly.

Today AutofillParams holds the two AutofillIds, the username and password values, webDomain, packageName and flags. Only the ids, the two values, webDomain and packageName are written to and read back from the Parcel. Nothing records which signing certificate the requesting app uses, so matching later can only go by package name. The parser also drops any information about how many editable text fields it met, though that count helps when only one of the two ids is found.

I'll add an appSignature string and parcel it. I'll write it last in writeToParcel and read it last in the Parcel constructor so the order matches. I'll add a textFieldCount int but keep it out of the Parcel on purpose, and say so in a comment. It only matters while parsing the structure, and once unparcelled it is 0, just as flags already is. A parcel written before this field existed would be one string short at the end. That is probably fine, since readString would return null there, but it is worth a look if these objects outlive an app update inside a PendingIntent. While I'm here I'll rename usernameValue/passwordValue to username/password and the helpers to isPairEmpty and isComplete. Their logic stays the same: both ids null, and both ids non-null.

Every caller of the old field and method names has to move to the new names. The structure parser has to fill appSignature and count the text fields. Any code that matches saved entries should then compare the signature. A test should cover a Parcel round trip with appSignature set and with it null, check that username, password, webDomain and packageName still come back intact, and check that textFieldCount is 0 after unparcelling.